Opening the Data Scenario dialog the way the menu does, on a new workbook with no scenarios, does not give a clean result range. The dialog should report an empty result range in that case, so it opens and behaves correctly on fresh workbooks.

In DataScenarioDlg, GetResultRange builds its string by walking the main result array. It reads entries with getSceMainRltArray(i++) and adds a comma once i is past 3. The loop's bound comes from pnRltCellLen[1], but the count of result entries is probably held in pnRltCellLen[0]. With no scenarios, the wrong bound probably lets the loop read entries that do not exist, which gives a bogus string or a failure instead of "". I would rather fix the bound than add a special "no scenarios" check in front of the loop. Such a guard would hide the empty case while leaving the wrong bound for workbooks that do have scenarios. Other places that read pnRltCellLen[1] as a length still need a look.

The test should take the path the menu takes. It finds the "DataScenarioDlg" command through the command manager, resolves its DlgActor from the actor manager, and checks that run succeeds on a fresh HCell. It then reads the actor's private mDialog field by reflection, since the actor does not expose the dialog. Finally it checks that GetResultRange returns an empty string.